When a parent opens the progress report and picks an exam whose marks have not been entered yet, the screen should still list the subjects (for example English). It should show a bare "Grade : " label with no grade, and it should hide the result line entirely. A missing grade should not show as a blank or misleading result. Existing behaviour for exams with marks must stay as it is.

Today the parent's progress report test only covers an exam that has marks, where the marks line reads "M : 45.0, G : A" and the report button opens the Primary report card. Nothing checks the case where the exam exists but has no marks. In that case the grade and result views probably get filled from empty or null fields, so the result line can appear with nothing meaningful in it. I want that state to be explicit. The subjects still list, the grade label shows "Grade : " with nothing after it, and txtresult is set to View.GONE rather than showing an empty result.

To pin this down, I open ProgressReportActivity from the dashboard as the parent and pump until tapping layexam produces the exam dialog. Then I click the first row of listDialog. The test should assert three things: "English" shows, a "Grade : " text exists in the decor view, and txtresult's visibility is GONE. It depends on which exam the fake server puts first, so the first exam for this parent must have no marks. The seed data probably needs a look to confirm that.